The network callback and handler helper in MyGytActivity take a bare integer named `i`. That name says nothing about what the value is. In netCallback it is a network result code, and in sendToHandler it is a handler message code, and the two are easy to confuse when reading the code-to-message mapping. The parameters should be named for what they mean, with no change in behaviour. The other activities that implement the same callback should read the same way.

Right now netCallback(int i, Object object) takes a network code. It turns 127 into message 1 and 128 into message 2, and every other value passes through unchanged to sendToHandler(int i, Object object). That helper logs and returns if messageHandler is still null. Otherwise it obtains a Message, sets what from the integer, and attaches the object only when it is non-null. The same letter `i` is used for both a network code and a message code. That hides the point of the mapping, and it makes the pass-through branch look as if it sends message "i" rather than forwarding a raw code. I'll rename the netCallback parameter to `code` and the sendToHandler parameter to `what`, which matches the Message field it fills.

This is purely a rename. A named constant per code would be clearer still, but it would touch the handlers and the network layer, and that is more than this task needs. I'll leave the "netCallback(),i:" log text as it is so existing log filters keep matching. MyLoginActivity and MyRegisterActivity have the same netCallback shape, so I'll rename their parameters too to keep the callers consistent. Login's sendToHandler gets `what` as well. Register's postToHandler still needs a look. No test should change: 127 should still map to 1, 128 to 2, and any other code should still pass through as-is.